In the sponsors screen's load path, two local variables have meaningless names. The array holding the comma-separated version values is called `avalues`, and the loop variable for each cached sponsor is called `see`. Both make the code hard to follow. Give them names that say what they hold, so the next reader can follow the cache-versus-refresh decision. Behaviour must not change.

When the result comes back, the code splits it on commas into `avalues` and takes index 4 as the sponsor data version. It stores that via `prefs.setSponsorNewVersion`. If the old and new versions match and `sponsorDb` already holds sponsors, it copies each stored `Sponsor` into `sponsors` through the long constructor call and hands the list to a `SponsorAdapter` marked "LOCAL". The names `avalues` and `see` say nothing about this. `see` is especially confusing because it repeats about fifteen times in that constructor call and reads like a verb. I'll rename the array to `versions`, since the comment already calls those values versions, and the loop variable to `savedSponsor`, since each one comes from the local database.

This is a pure rename. The split, the index 4 lookup, the version comparison and the order of getters passed to the constructor all stay exactly as they are. I'm deliberately not restructuring anything, for example replacing the field-by-field copy or guarding the index access on short results, because that would mix a behaviour change into a readability change. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming it compiles and that the cached list still shows the same sponsors.